Several page DAO methods do something other than what their names say. `insert` and `insertAll` run an UPDATE matched on id and localType. `insertIfAbsent` is really an insert-or-update. `countPages` deletes every page of the given localType and returns a count. Anyone reading a call site gets misled, and a "count" that wipes rows is dangerous to call by accident. I want each real operation reachable under a name that says what it does. Existing callers of the current abstract methods must keep working exactly as they do today.

Right now `insert(Page)` opens a transaction and runs an UPDATE OR ABORT matched on both id and localType. If no row matches, nothing changes and no error is raised. `insertAll` does the same for a list. `insertIfAbsent` runs an insert and an optional update inside one outer transaction, and it returns the page reference it was given. In its conflict branch it calls `insert(page)`, which is really the update. `countPages(localType)` acquires a statement, binds the serialized localType and deletes the matching rows.

These names are overrides of the abstract methods in PageDao. I can't simply rename them, because that would break the superclass contract and every caller. Swapping the bodies so the names become true would silently change behaviour for those callers. So I'll move each body into a public method with an honest name: `update`, `updateAll`, `upsert` and `deletePage`. Each old override will just delegate to its new method. Inside `upsert`, the conflict branch should call `update` directly so the code reads correctly. Behaviour stays the same, since the old `insert` was that same update.

The edge cases stay as they are now. A null from the localType converter binds NULL, which matches nothing, so nothing is deleted. An update with no matching row is a silent no-op. In the insert-or-update path, a conflicting row with a different localType is left untouched, and the page is still returned as if saved. The comment in the bind code lists the queries that match on the serialized localType, and it names `countPages`. It should name `deletePage` instead, because that is where the delete query now lives. The sibling DAOs for widgets and news get the same delegate-and-rename treatment alongside this.

Tests should pin down that each override gives the same result as its new counterpart. Calling `countPages` must still delete the matching rows and return the same int that `deletePage` returns. A null localType must delete nothing. `insertIfAbsent` must return the identical reference. An update against a missing row, or against a row with a different localType, must leave the table unchanged.